The GraphQL Response class declares its execution context as ServerUrlProvider and its errors as a list of HttpHeader. These types make no sense for those fields. Callers cannot get at real GraphQL errors or the Apollo execution context through typed fields. The fields should carry the Apollo types that actually belong there.

Right now Response stores executionContext as a ServerUrlProvider and errors as List<HttpHeader>. The constructor takes a raw List for errors, so nothing stops mismatched values from reaching those fields. Anyone reading response.errors expects GraphQL error entries, not HTTP headers. Code that reads the fields probably has to cast or is simply wrong. The fix is to retype them: executionContext becomes com.apollographql.apollo3.api.ExecutionContext and errors becomes List<com.apollographql.apollo3.api.Error>. The constructor parameter for executionContext changes to match. The now-unused HttpHeader import goes away.

ExecutionOptions is being corrected the same way, moving to Executable.Variables and DeferredFragmentIdentifier. So the sensible route is to align everything with the Apollo API types rather than add wrappers. The constructor's raw List parameter for errors stays as it is, so callers passing mismatched lists would still compile. Every call site building a Response, and every reader of errors or executionContext, needs a look. A test should build a Response with Apollo Error objects and an ExecutionContext and check that they come back unchanged from the fields.